The barcode scanning code still passes around an unclear wrapper type, `xy9`, and not the standard ZXing types. So `PatternScanner.detect` can't take the bitmap that callers now build with ZXing's public API. The scanner entry point should accept the standard ZXing `BinaryBitmap`, so the screen can hand images over directly.

Right now `PatternScanner.detect` takes an `xy9` as its `binarizer` argument and calls `binarizer.a()` to get a `kz9` matrix. It then runs `findCandidates` on that matrix. If nothing turns up, it retries once on a clone. The bar code activity is being moved onto ZXing's public classes: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`. The image it builds is therefore a `BinaryBitmap`, and the detector's parameter type has to match it. I'm changing the parameter type and importing `com.google.zxing.BinaryBitmap`. The parameter name and the rest of the logic stay as they are.

The open point is the `binarizer.a()` call. It only compiles if `BinaryBitmap` exposes a method with that name returning `kz9`. More likely the call becomes `getBlackMatrix()`, which returns a `BitMatrix`. That would also push `kz9`, `ez9` and `t2a` over to ZXing types. This probably happens in the other files being updated, and I still need to check it. Any other callers of `detect` need a look too. A test should decode a known barcode image through `detect` with `isPure` both true and false. It should also confirm that a blank image still throws `NotFoundException` after the retry.